The widget theme picker still relies on the Tencent Shadow plugin runtime's activity type. The app should build and run as an ordinary Android app without that runtime, while widget configuration still completes or cancels exactly as it does today.

In WidgetThemeFragment, getActivity() is stored in a ShadowActivity local in two places. After a theme is applied, that activity, if present with a non-null intent, gets RESULT_OK with its original intent so the widget configuration completes. When the arguments bundle is null or EXTRA_APPWIDGET_ID reads as -1, the activity, if non-null, is finished. Both uses need only getIntent, setResult-style completion and finish, which plain android.app.Activity already provides. Once the Shadow runtime goes, ShadowActivity no longer resolves, so these locals have to change type.

FragmentActivity is already imported and would also work. I prefer Activity because it matches the rest of the migration: AbstractLaunchActivity, GiftClickListener, MenuAdsView, ToolbarAdsView and others move to Activity too. I also need to confirm android.app.Activity is imported here and drop the Shadow import. The null checks on the activity and its intent stay as they are.

A test should pin down two things. A valid widget id ends the configuration with RESULT_OK. A missing bundle or an id of -1 finishes the host without a crash.